In the order list, the nested goods grid of a recycled row keeps the spacing from an earlier bind. When a row that once showed several goods is reused for an order with a single item, the stale gaps stay and throw off the narrowed single-item layout. Each bind should show only the spacing for its own item count.

When goodsList is non-empty, the bind code branches on size. With one item it narrows the nested RecyclerView to 90dp and shows tvProductName and tvProductCount. With several items it hides those views, removes the decoration at index 0 if getItemDecorationCount() is above zero, and adds a new GridSpacingItemDecoration that uses the list size and R.dimen.size_8. The removal only runs in the multi-item branch. A recycled holder that last showed several goods and now gets a single one keeps its old grid spacing. That old spacing was built for a different column count.

I'll move the removal up so it runs once for any non-empty list, before the size check. The single-item branch then clears old spacing, and the multi-item branch still adds a fresh one. I'm not adding removal to both branches, because one shared step is simpler. Null or empty lists are still left alone, matching the existing comment. The code only removes index 0, which assumes this adapter adds at most one decoration. I should check that nothing else adds decorations to that nested view. A test should bind a holder with several goods, rebind it with one, and check that no decoration is left. It should also check that rebinding with several goods leaves exactly one decoration.